After opening a service's details and going Back, the "Все" tab is rebuilt from its cached rows, but scrolling further asks for page 2 again instead of the page after the last one loaded. This repeats rows already in the list. Paging should continue where it left off.

Right now the endless scroll listener always starts with mCurrentPage at 1, because its only constructor takes the layout manager. In the fragment, populateRecyclerView sets a fresh listener on every rebuild, and mDownloadedPage is only used for the first request. So a list restored from mCachedServices, which may already hold several pages, starts paging over from the beginning and asks for pages it already has. I plan to add a second constructor that takes the current page, and keep the old one delegating with 1 so other callers are unchanged. The fragment then passes mDownloadedPage and sets it to current_page once a page's data is inserted. Because only a success updates it, retry after a failure rebuilds with the old page, so the listener asks for the failed page again.

The test should open details from the "Все" tab after 30 rows have loaded, go Back, and wait for the rebuilt list to show 30 items. It then scrolls to the end and checks that the next request is for page=4 and that no title appears twice.